The hundred-progress dialog fills its amount text through the `money.MoneyFormat` helper. The rest of the reward dialogs are moving to shared utilities elsewhere. This dialog should produce its amount string the same way they do, so the project still builds and the amount stays consistent with the other dialogs.

At present `HundredProgressDialog` imports `money.MoneyFormat` and sets `binding.amountText` by passing `remainingMillis` into `MoneyFormat.Formatter.formatMoney`. That result is substituted into a template from `StringDecoder.decode`. Neighbouring dialogs are being moved onto new helpers. `HundredExitDialog`, for example, already reads counts from `CycleTracker.getRemaining()`. So the money-formatting entry point this dialog depends on probably no longer sits where it is imported from. The simplest consistent move is to call `CycleTracker.formatMoney` and swap the import. I won't add a local formatter, because that would split the formatting logic.

That method appears to take a Long. `remainingMillis` may be a different numeric type, so I convert explicitly with `toLong()`. If the value is fractional, that conversion truncates, so I still need to check what type `remainingMillis` is and whether dropping a fraction matters. The template and the progress animation stay as they are. A test should pin down that a known `remainingMillis` renders the same amount text that the old formatter produced.